On the privilege list, the "waiting for verification email" dialog has a cancel button that only records an analytics event. The pending privilege binding is not withdrawn and the dialog stays open. Cancel should withdraw the binding, refresh the list and close the dialog, so the user can actually back out of a pending verification.

In PrivilegeListObserver, when a model is waiting for email verification, the code builds a VerificationEmailDialog with two actions. The resend action goes through UserPrivilegeRefCodeHandler with kind 2. The cancel lambda only calls fragment.analytics()?.selectedContent("cancel_review_email"). That is why cancelling does nothing visible: the backend binding stays pending and the dialog stays on screen. I want cancel to keep logging the event, then start the withdrawal of the binding through the view model's launchWithMessage, passing PrivilegeListCollector with fragment.viewModel and model.id. PrivilegeListCollector probably carries the unbind request and the list reload, and going through launchWithMessage keeps the loading and error messaging the same as other actions on this screen.

To close the dialog, I look it up in parentFragmentManager by the tag "WaitingVerificationEmailDialog" that it is shown under, cast it with `as? DialogFragment`, and dismiss it. This avoids threading a dialog reference into the lambda, and if the dialog is already gone, the call does nothing. I need to check whether VerificationEmailDialog already dismisses itself after a button press. If it does, this extra dismiss is redundant but harmless. Screens showing the loading dialog need the StillGif shadow in Robolectric tests. A test should confirm that cancel logs the event, triggers the collector with model.id, and leaves no fragment under that tag.